Image loading in the category detail screen, and in the other screens and adapters that show thumbnails, goes through unclear short names like e.d.a.b.f(this). Nobody can tell it is Glide. These calls should use Glide's public, readable API so the code stays understandable and maintainable.

Right now CategoryDetailActivity builds its RecipeAdapter and VideoAdapter with e.d.a.b.f(this). The name is unclear, and it hides the fact that this is the call that gets a Glide request manager tied to the activity. The adapters take an equally opaque type, i_2, and apply options with j/a/v. Readers and future edits can't follow this. I'll change both construction calls in this activity to Glide.with(this) and add the com.bumptech.glide.Glide import. Glide.with has overloads for both activities and fragments, so the fragments that currently call e.d.a.b.e(this) can use the same Glide.with(this) form.

This only works if the adapters' constructors accept RequestManager instead of i_2. So RecipeAdapter and VideoAdapter also change. Their option chain becomes RequestOptions with DiskCacheStrategy.ALL, and their load/apply/into calls get readable names. SearchActivity, the fragments and VideoActivity need the same treatment. A check should confirm the thumbnails still load and are still cached on disk as before.